The order screens are hard to read and maintain because nearly all their behaviour sits in anonymous inner classes. These include the request listeners, the empty Handler subclasses, and the click listeners for list items, the cancel, pay and "more" buttons, and the cancel dialog. In stack traces they appear as numbered inner classes, they cannot be exercised on their own, and an anonymous Handler inside a fragment or activity is a known source of lint warnings. I want each of these pieces to have a proper name, and I want every screen to behave exactly as it does today.

In PayWattingFragment, nearly every callback is an anonymous class built inline. The list's item listener subtracts one from the position because the pull-to-refresh list puts a header at index 0, then opens OrdersDetailActivity with that order's m_orderno. The request listener stops the refresh and reads m_list. If the list is empty, it shows the intro view and an error layer saying "没有这样的订单，请先购买商品", and a tap on that layer reloads. Otherwise it builds a fresh MyListAdapter. On failure it shows the same message whatever the server returned. The Handler's handleMessage is empty. Inside getView the adapter creates four more anonymous listeners for every row.

The cause is only structural. Each anonymous class implicitly captures the fragment, usually through the inner adapter. The logic cannot be named, reused or tested, and it makes getView long. The other order screens (OrderDetailfragment, OrderStateFragment, RedpacketRuleActivity) follow the same pattern, so I will handle them the same way. For consistency, each callback becomes a named class that is given what it needs explicitly.

I could have turned the anonymous classes into named inner classes in place. But this file already moves in the other direction: the cancel button in the dialog uses CancelOrderClickListener2, which receives the fragment, the dialog and the order number. Following that pattern keeps one style across the file. So each listener takes the fragment, or the adapter plus the row's map, through its constructor.

This brings several access problems. Listeners built inside MyListAdapter receive the adapter as `this`, not the fragment. I will give the adapter a field pointing at the enclosing PayWattingFragment so they can reach getActivity, the handler and the helper. showCancelDialog is private, and a separate class cannot call it. It becomes package-visible, and I am renaming it to showCancelOrderDialog to say exactly what it does. The extraParams field gets a name that says what it is for. Every reference to either old name, here and in any collaborator, still needs a look so nothing is left dangling. The fields the request listener touches (refreshListView, redPacketIntroView, mainContainer, orderList, adapter) and methods such as loadData and setErrorLayer must be reachable from the same package. I need to check the visibility of each one on the fragment and on BaseFragment.

Some edge cases must carry over unchanged. The header offset of one applies to the outer list but not to the nested goods list, where the position indexes m_goodsinfo directly. The goods click passes m_hotelno, m_hotelname and m_kindno. The pay confirmation still posts a message with what 0x00 and the order number as obj. The cancel dialog's second button still only dismisses. A response without m_list currently throws because size() is called on null, and this restructuring does not change that. The empty handleMessage is a separate concern to look into later.

Tests should pin down the following. A click at list position n opens order detail with the order number from orderList at n−1. An empty m_list shows the intro view and the error layer, and tapping the layer reloads. A failure shows the same message. Confirming payment sends exactly one message with what 0x00 carrying the order number. The nested goods click and the "more" button start the right activities with the right extras. The dialog's dismiss button closes it. The same checks, adapted to each screen, apply to OrderDetailfragment, OrderStateFragment and RedpacketRuleActivity.